The account photo test checks that picking "album" from the photo chooser leads to a crop and an upload. It never checks that the chooser dialog actually renders on a real phone-sized screen with its options visible. A regression that pushed those options off-screen would slip through. The test should pin a phone screen, render the dialog, and fail if the choice list is not on screen.

Right now UserPhotoTest clicks imageview_setting_account_photo, waits until ShadowDialog's latest AlertDialog is showing, and then calls performItemClick on the last item of its listView. It never lays the dialog out at a real size, so it cannot tell whether the list is visible. A click made through code succeeds even for a view a user could never reach. I want the same guarantee the password-reset test is getting. That means fixing the device with a Config qualifier for a 360x640dp xxhdpi phone and switching to native graphics mode so drawing produces real pixels.

Before clicking, I render the dialog's root view under the name "account_photo_choice". Then I assert that the choice list lies within the screen. I use the existing drawView and assertOnScreen helpers rather than writing new bounds checks here. The rest of the flow, the ACTION_GET_CONTENT picker and what follows it, stays as it is.